On the radio page, the recommended albums list should read as real rows. Each row shows the album cover, with the album name above its latest episode. Rows sit one under another, and the episode title has to be legible against its background. On the reading tab's radio page, which "add album" opens, the program categories should appear as separate labels side by side, not piled on top of each other. Today nothing checks any of this, so the layout could break on a common phone-sized screen without anyone noticing. The radio test should guard it.

Right now the test for job 19 only proves that tapping "add album" on the radio tab switches to the reading tab, that the pager's current title is "电台", and that the program names "Sleepy tales" and "Night poems" appear somewhere in the reading view. It says nothing about how the recommended albums look on the radio page itself, or how categories are laid out. A screen could show all the right strings while rows overlap or episode text disappears into its background, and the test would still pass. The same gap in the finds test is being closed with a contrast check on post titles, so this is part of a broader push to test what a user actually reads.

I want the test to run at a fixed phone size, so I pin the Robolectric qualifiers to w360dp-h640dp on this method and keep geometry assertions from depending on a default screen. I add a third program under a second category, "ocean" (id 9), so the reading page has two category labels to compare. On the radio tab I reach the refreshable ListView inside the PullToRefreshExpandableListView with id rec_expandablelistview. I wait until a row showing "Night poems" exists, then assert that the first two rows are stacked vertically using the existing Screens.stacked helper. For the "Sleepy tales" row, I read the fm_title TextView and check that its text is "The owl", the latest episode. I also check that its color has contrast above 3 against the background of its parent. I compare against the parent's GradientDrawable color rather than the TextView's own background, because the episode label probably sits on a tinted container. That cast will throw if the background is not a GradientDrawable, which is acceptable: a failure there is a signal too.

On the reading side, after the programs show up, I find the "stories" and "ocean" labels with Views.withText and get their global visible rects. The test requires both rects to be visible and "stories" to end strictly before "ocean" starts. That pins the categories as separate horizontal labels. It relies on "stories" coming first, which probably follows insertion or id order; that still needs a look if the order ever changes.

These assertions may fail against the current layouts. If they do, the row layout, episode background, or category strip may need adjusting elsewhere. I also need the assertTrue static import. The doc comment should describe the broader job: rows read together and programs listed under their categories.